The album group pages start and stop their Lottie loading animation through short, unclear method names, so nobody reading the pages can tell which call starts and which stops it. Also, changing a page's directory should load that directory's content again.

Right now GroupPage3 calls loadingView.t() during setup, right after making the view visible. In onDataLoaded it calls loadingView.s() just before hiding the view. From the surrounding lines those probably mean play and cancel, but the names do not say so. I will use the readable LottieAnimationView calls playAnimation and cancelAnimation instead. I will do the same in the sibling pages (GroupPage2, PhotoPage, MemoryGridPage, BaseAlbumPage and others) so they all read the same way. The span count calls U and M on the layout managers get the same treatment with setSpanCount and getSpanCount. The order stays the same: start after showing the view, cancel before hiding it.

setDirectory stores the new directory and then calls refreshBoth(). I will route it through reload() so a directory change takes the normal loading path. I still need to check that reload() covers everything refreshBoth() did, or callers may lose a refresh. A test should check two things. First, that setDirectory triggers a fresh load for the new directory. Second, that the loading view plays at setup and is cancelled and gone once onDataLoaded runs.